The activities still cast every findViewById result by hand, for example (ImageView) or (Button). These casts are redundant, since the call is generic and infers the type from the assigned field. They clutter bindViews and trigger IDE warnings. Clean them up without changing behaviour.

In bindViews of CollectVerifyActivity, each of the six views (imageAnim, verifyIngText, netErrorText, checkNetText, retryButton, returnHomeButton) is assigned through an explicit cast on findViewById. FaceProtoActivity does the same for its CheckBox, TextView and Button. The casts are probably left over from before findViewById became generic. The Java compiler now infers the target type from the assignment, even for a local variable such as agreementTextView, so the casts add nothing. Removing them is a purely mechanical cleanup. I am not switching to view binding or any other lookup approach, because that is a much larger change and not what is asked.

One edge case matters. The cast only becomes redundant where the compile SDK exposes the generic signature. I should confirm the project's compileSdk supports it, or the build breaks. At runtime nothing changes: a mismatched view type still throws ClassCastException, and startRotation(imageAnim) still runs afterwards. The other activities changing alongside should get the same treatment. A successful compile, plus the existing screen tests still inflating and binding, is enough verification.